On the clock-in H5 screen, tapping save on a photo shows "图片保存到手机相册" right away, even when the download later fails. A save link whose query has a parameter without "=" can also break parsing and stop the save. The toast should appear only after the photo is actually saved. Query parsing should tolerate bare parameters. The WebView should no longer load mixed content.

Right now `savePhoto` calls `showShortToast` before it even parses the URL, so the user is told the photo is saved whether or not the download works. The truthful place to say so is `onSaveSuccess`, which already logs "下载成功" and then calls `openXiaohongshu`. That callback probably fires from a download or IO thread, so I'll post the toast through `MainHandler.get()` rather than calling `showShortToast` directly. On a failed save the user then gets no success message at all. In `parseQuery`, each pair is split on `indexOf("=")`, and a pair like "flag" with no "=" gives -1, which makes `substring(0, idx)` throw. Whether the surrounding try in `savePhoto` catches that still needs a look, but either way the save is lost. I'll put such a key in the map with an empty value and move on, so the rest of the pairs, including `save_photo`, still parse.

Separately, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. The requirement is to stop loading plain-http subresources into the page, so I'll switch to `MIXED_CONTENT_NEVER_ALLOW`. The H5 page's assets may need checking to confirm nothing it depends on is served over http. Tests should pin down two things. First, a query like "a&save_photo=x" yields "a" mapped to "" and still finds `save_photo`. Second, the toast appears only on the success path.